Main-thread work in PreviewArea.setTouchDisabled, and in similar call sites, is posted as generic runnable objects picked by an integer code, like DelayedViewRunnable(this, 25). A reader cannot tell what actually runs without finding the case that the code selects. Each call site should state plainly what it runs on the main thread. Behaviour should stay the same.

Today setTouchDisabled posts new DelayedViewRunnable(this, 25) to the main thread, then blocks touch right away on the calling thread when isForbiddenTouchEvent is true and previewLayout is non-null. The number 25 chooses a branch inside that shared runnable, and that branch probably ends up calling hideViews on this area. Nothing at the call site says so. The same opaque pattern, with DelayedViewRunnable, ContainerViewTask, DealActionTask, IndicatorHideTask and PreparedRunnable, shows up in several other classes. I could add named subclasses or comments, but a lambda calling the real target, () -> hideViews(this), says it directly and needs no extra type.

Order stays the same. The hide is still posted and runs later on the main thread, and the touch block still takes effect at once. The unused DelayedViewRunnable import can go in every file that used it. Before that I still need to check that case 25 really maps to hideViews. A test should confirm that touch is disabled synchronously and that the views hide after the main looper runs.